The loading overlay on the stock holdings list should follow the holdings fetch itself, not a general screen-level loading signal. It should appear while the holdings are being loaded and hide when that load ends. This matters because the same holdings data is also shown in the stock holding modal, and both places need to agree on when that one load is in progress.

Right now CyveTraUI builds a LoadingView and subscribes its loadingVisible to whatever ui.loadingVisible() returns. When that returns null, nothing is subscribed; otherwise the subscription goes into disposables. That helper gives no way to say which of the owner's API tasks the overlay should track. The modal and margin screens use similar per-screen helpers (loadingEvents, visibilityOf). I want one shared extension on the Anko context: it casts owner to ApiLoadingHost and asks for loadingObservable(key), with null meaning tasks that run without a key. For this list the key is "CyveTraPresenter:loadingHoldingKey". The modal combines that same key with its own through loadingAny, so a single-key lookup is enough here and simpler. The null-means-no-subscription behaviour and the disposal through disposables stay as they are, so the comment only needs rewording.

Edge cases: if the owner is not an ApiLoadingHost, the overlay is never fed, as before. The key string has to match exactly what the presenter registers, because a typo would silently leave the overlay hidden. The margin UI and the modal UI move to the new lookups as well, and the old helpers probably become unused, which needs checking. A test should show the overlay visible while a task runs under the holdings key and hidden after it ends, unaffected by tasks under other keys, and with nothing subscribed when the owner is not an ApiLoadingHost.